The ad settings class AdConfig2 still builds its first-ad config from an ad network type in the ad SDK's model package. It also calls IKSdkFirstAdDto with two extra trailing arguments that probably no longer fit its constructor. As a result the class likely does not compile against the project's own DTO and network types. It should build the same AdMob interstitial first-ad defaults from the types the project actually has.

Right now the AdConfig2 constructor takes AD_MOB from IKDataSourceAdNetwork and passes its getValue() into a positional IKSdkFirstAdDto call with seventeen arguments. The last two are 26624 and null. That integer has no clear meaning next to the timeouts and flags before it. The comment warns that the order must follow IKSdkFirstAdDto's constructor. That constructor probably takes fifteen parameters, so the two trailing values have no slot to go into. I am dropping them and keeping the first fifteen exactly as they are: id 0, "inter" twice, the network value, the 12000L and 8000L timeouts, and the true/null flags. The first-ad defaults do not change.

For the network type, I could recreate IKDataSourceAdNetwork in com.adsdk.model. The DTO package already has AdNetwork, in the parent package of IKSdkFirstAdDto's sdk.data package, so I am switching the import to that instead. I still need to confirm that AdNetwork has AD_MOB and a getValue() returning the string type the DTO expects. I am leaving the local variable name alone to keep the edit small, even though it now reads oddly. Nothing in firstAdConfig depends on AdUnitsLoader, so the firstAdConfig result stays the same whatever that loader returns. A test should build a concrete subclass and check firstAdConfig field by field: the network value equals AdNetwork.AD_MOB.getValue(), and each timeout lands in its intended position.